Three Robolectric test classes each keep their own identical copy of a helper that spins the main looper until a condition holds. The duplicates can drift apart, and fixing one copy leaves the others stale. Test code should have one shared implementation that every test class uses.

Today NoteEditFragmentTest and PdfEditorActivityTest each declare a package-private static waitFor(Callable<Boolean>). DrawingActivityTest has one too. Each copy loops up to 1200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, then asserts the condition with assertTrue. The bodies match, so any tweak to the timeout or the looper handling has to be made three times. I'm keeping the DrawingActivityTest version as the single source, because it is the only one with a doc comment. It is package-private, and the other two classes live in different packages, so I'll make it public. A new utility class would also work, but promoting an existing method is the smaller step.

In the two other classes I'll delete the local copy and static-import draw.activity.DrawingActivityTest.waitFor. I'll also drop their Callable and assertTrue imports, which only the deleted helper used. ShadowLooper stays imported, probably because other tests in those classes still call it. Every existing call site keeps the same signature and behaviour, so no test needs to change. Success means all three test classes still compile and pass.